GET requests built from a parameter map put keys and values into the query string exactly as given. Values containing spaces, ampersands, equals signs or non-ASCII text produce malformed or misparsed URLs. Parameters need to reach the server intact whatever characters they contain.

The GET URL builder in DataLoadActivity starts with param.getRequestUrl() plus "?". It then loops over param.getParams().entrySet() and appends "&key=value" using the raw key and value. Any value holding a space, "&", "=", "#", "+" or non-ASCII text breaks the query string. A stray "&" splits one parameter into two, and "#" cuts the rest off as a fragment. I percent-encode each key and each value separately with android.net.Uri.encode. Encoding the assembled URL as a whole would also escape the separators and the base path, so that is not an option. Because the entries are raw Map.Entry, I wrap key and value in String.valueOf. That way a null value becomes the literal "null", as string concatenation does today, and does not throw.

The leading "?&" and the map's iteration order stay as they are. A test should build a param with a value like "a b&c=d" and check that the URL carries it as a single encoded value. Other call sites that build URLs, or that encode values before passing them in, still need a look so nothing gets encoded twice.